Every screen-level job test repeats its own private copies of the same Compose helpers: one that waits for the UI to settle, one that checks whether a text is on screen, and one that taps a text. The copies have already drifted. Some taps wait for the text first, and some scroll instead. The sale void test also carries a long list of imports it no longer uses. I want those helpers shared and this test trimmed to what it really needs, with the void flow unchanged, so the tests behave the same way and stay short.

The sale void job test, J44 and J73, declares its own private `settle`, `shows` and `tap` next to its compose rule. `settle` loops until a condition holds or a 30_000 ms deadline passes. On each pass it advances the compose main clock by one frame, idles the Robolectric main looper for 16 ms and sleeps 5 ms. `shows` checks whether any node carries the given text. `tap` asserts, using the text as the message, that the text shows up within `settle`, then clicks the last matching node. The test launches `SaleVoidActivity` for result, taps "Pedido cancelado", "Continuar", "Anular" and "Finalizar", and checks the all-payments notice and that the result is `RESULT_OK`.

The same loop is copied into the finance menu, cash register close and customer tests, and probably more. The copies have already diverged. The finance menu `tap` scrolls to the last node and clicks without waiting, while this one waits first and needs no scroll. That drift is the real problem. Any timing fix has to be made everywhere, and each test quietly gets its own idea of what a tap means. I'm moving these into `com.jalvovia.testing` as extensions on the compose rule: `settle`, `shows` and `tap`. The other tests are also picking up a `ScreenJobTestBase`, `texts` and `signInAndOpenDrawer` from there.

I'm making them extensions rather than methods on a base class because this test already extends `SaleJobTestBase`, which I don't want to restructure here. The test can keep its own `createEmptyComposeRule()` and call `compose.tap(...)`, `compose.settle { compose.shows(...) }`, and the shared code works with whichever rule the caller owns. A base-class-only helper would force every test onto one hierarchy. Extensions let `SaleJobTestBase` users and `ScreenJobTestBase` users share the same code.

The edge case I care about is the wait before clicking. This flow moves between void steps, so "Continuar" or "Finalizar" may not exist yet when the previous tap returns. The local `tap` handled that by asserting a settle first. Before I drop the local copy, I need to check that the shared `tap` also waits for the text and fails with the text as the message, and that it still picks the last match. The finance test's copy scrolled before clicking. If the shared one scrolls too, it should tolerate nodes that can't scroll, as that copy did with `runCatching`. The settle deadline and per-frame stepping should stay as they are, or this test's timing changes under it.

With the helpers gone, most imports become dead. That covers `Looper`, `shadowOf`, `Duration`, `onAllNodesWithText`, `onLast` and `performClick`. The leftovers from earlier versions go too: `AccountManager`, `ShadowBuild`, the repositories, `CheckoutViewModel`, `SalesViewModel`, `SaleVoidNewViewModel`, the enums, `StandInPrinter`, `runBlocking`, `GlobalContext`, `stopKoin`, `signIn`, `grantPermissions`, `Before`/`After` and `Date`. I'll keep what the body still uses, including `SaleViewModel`, `settleUntil`, the `BackendStandIn` records and `CpeRecord`. I'll confirm with the compiler rather than by eye, since the unshown part of the body may still need some of them.

The test itself should pin down the same behaviour it did before. The sale loads, each void step becomes tappable in order, the "Se anularán todos los pagos de la venta." notice appears, the activity finishes with `RESULT_OK`, and the stored checkout record reflects the void. If it passes unchanged apart from the call sites, the shared helpers are a faithful replacement. The sibling tests that switch over at the same time guard the other variants.